The review practice summary screen's result rows should share a holder for their resources that belongs to the fragment's view and is released when that view is torn down. The adapter's switch that enables item animation should also have a readable name.

Today LessonFinishObserver refills the fragment's items list, builds a new LessonFinishRecyclerAdapter from that list and the fragment's levelColors, and sets a field named only `c` to true. I read that field as the item-animation switch, so I rename it to animateItems and update this assignment. The adapter's own declaration and any other readers of `c` still need a look so nothing keeps the old name. The observer already passes reviewPracticeSummaryFragment.levelColors, so the fragment has to expose it. I add it as a @JvmField DisposableHolder, so this Java-side observer can read it directly.

I keep the holder on the fragment rather than inside the adapter. The observer makes a new adapter each time it runs, so the fragment is the one stable owner. I dispose the holder in onDestroyBinding, before the existing player stop, so it ends with the view. One open case is a view that is rebuilt after being destroyed. The holder is a `val`, so it is only created once. I still need to check whether DisposableHolder still works after dispose(). A test should check three things: the adapter gets the fragment's holder, animateItems is true after the observer runs, and destroying the binding disposes the holder.